On the shop detail screen, entering an amount and tapping pay before any shop has loaded, for example after a "店铺不存在" (shop does not exist) reply for an unknown shop id, should do nothing. It should not open the payment flow with missing shop details or crash. That way a payment can only start for a shop the user has actually seen.

When the shop loads, tapping submit_tv with an amount starts the pay screen. That intent carries the shop's phone_number, shop_pay_type "shop_detail_pay" and the order_amount. The phone_number comes from the loaded shop. If the lookup fails, the activity only shows the "店铺不存在" toast and keeps no shop. The submit handler probably still reads shop fields, so it either throws on a null or starts a payment with empty data. I still need to check the exact path in ShopDetailActivity.

The fix I want is an early return in the submit handler when no shop is held. Disabling the button would also work, but then I'd have to re-enable it on every load path. A guard covers every case where the shop is absent, whether the load is still pending or has failed. To pin this down, I'll extend the existing test. It builds the activity with shopid "99" and waits for the toast, so the failure is really in. Then it types "25" into amount_et, so the amount check can't be what blocks the payment. Finally it asserts that clicking submit starts nothing.